In SetBindSchoolResultHandler, the local variable holding the school event is called tabMeZhichunEvent, even though it is a TabMeSchoolEvent. The name does not match its type or the school-binding context. This misleads readers and makes the handler harder to follow. It should be renamed so the name matches what it holds, with no change in behavior.

In the branch that is not redirecting to MainViewActivity, the handler builds a TabMeSchoolEvent through BaseEvent.makeEvent with EventType.TabMeSchool. It swaps "未认证" for "已认证" in the school name, sets that as the event parameter, and posts the event on the EventBus. The local is named tabMeZhichunEvent, which matches neither the type nor the event kind. A reader has to stop and work out whether "Zhichun" means something else. I'll rename it to tabMeSchoolEvent at its declaration and at both uses, setParameters and post.

This is a pure rename inside one method, so the cast, the replaceAll call, the posted object and activity.finish() all stay the same. No test should be able to tell the difference. If anything is pinned down, it is that a TabMe school event still carries the name with "已认证". NicknameResultHandler has the same kind of mismatch: a Result held in a variable called request. It gets the same cleanup, renamed to result.